Two tests in LayoutAnimatorTest build the same target-box map by hand, putting node a at (100, 50) and node b at (300, 200), before calling the play helper. The duplicated setup makes the tests noisier than they need to be. A future change to the target positions would also have to be made in two places. I want that setup to live in one place, with each test saying only which nodes and which edge path to use. The assertions and behaviour stay exactly as they are.

Today each of the two tests creates a HashMap from Node2 to NodeLayout, fills it with box(100, 50) for a and box(300, 200) for b, and passes it to play together with an EdgePath. The first test passes a two-point path. The second passes null so the existing bend at (20, 50) is kept. play wraps the map in an anonymous SourceLayout whose getNodeLayout looks nodes up in it. The map contents are identical in both tests, so the duplication comes from the helper's signature and not from any real difference between the tests.

I'll change play to take the two nodes instead of the map, and have it build the boxes itself. The map stays a final local so the anonymous SourceLayout can still capture it. One alternative is a shared helper that only builds the map, keeping play's current parameters. That still leaves every caller passing the map through for no gain. Since both callers use the same coordinates, folding the positions into play is simpler. The Javadoc has to say which coordinates a and b receive, because the assertions (x of a is 100, y of b is 200) depend on them and a reader of the tests no longer sees them inline.

Nothing else changes. The two-point path and the null case go through unchanged, and the existing assertions are the check that behaviour is preserved. The HashMap and Map imports stay in use inside play, so the imports need no edit. No new tests are needed because this is a pure refactor of test setup.